Two threads can both enter `initClass` and both run `staticInit`, because the wait-and-claim step is not atomic. Each class should be initialized exactly once, and concurrent callers should wait for that single run to finish.

Right now `initClass` locks the class object `c` only around the wait loop that spins while `initState==1`. It releases the lock before checking for state 2 or 3 and before setting `initState=1` and `initThread`. Suppose two threads find the state at 0. Both can leave the synchronized block, both see neither 2 nor 3, and both claim the state, so `staticInit` runs twice with overlapping writes. The fix is to widen the synchronized block so the wait, both state checks, and the claim all happen under `c`'s monitor. `staticInit` itself stays outside the lock. That keeps a long initialization from holding the monitor, and it lets the failure path reacquire `c` to clear `initThread` and `notifyAll`.

A return or throw from inside the block releases the monitor normally. The early `initThread==Thread.currentThread()` reentrancy check still runs before the lock, so nested calls keep returning at once. Several other classes share this same wait-and-claim pattern and need the identical edit. A test should start many threads calling `initClass` at once and assert that `staticInit` runs only once. It should also check that a failure leaves state 3, so later callers throw.